The cast minicontroller binding calls the value shown in its center icon "title" everywhere, yet that value actually comes from the item's center logo. The doc comment on the field-change handler, the dirty-flag comment, the inline "read" comments and the local variable names all say "title". The long combined name of the value passed to the icon view wrongly suggests it mixes title, right logo and left logo. Anyone reading or debugging this binding is misled about what drives the icon. The naming and comments should say "center logo" and match what the code really reads, with no change in behavior.

Right now executeBindings reads item.getCenterLogo() into a local called ItemGetTitle when the 0x23 dirty mask matches. It unboxes that through ViewDataBinding.safeUnbox into ItemGetTitleItemGetRightLogoItemGetLeftLogo, which is then handed to the image binding adapter's bindSrcCompatResource for iconView. The comments around this say "read Item.title" and "safeUnbox(Item.title)". The javadoc on onItemFieldChanged says field id 4 sets title 0x2. The comment above mDirtyFlags lists 0x2 as item.title. None of this matches the getter being called. The combined variable name is the worst part: it suggests the icon depends on three fields, but it carries only the unboxed center logo.

I'll fix this as a pure rename. ItemGetTitle becomes ItemGetCenterLogo, and the unboxed value becomes safeUnboxItemGetCenterLogo. That matches the naming pattern already used for safeUnboxItemGetRightLogo in the same method, so the file stays consistent. The "read" comments, the onItemFieldChanged javadoc and the dirty-flag legend will all say centerLogo for 0x2. I considered touching the mask logic, but the 0x23 check, the field-id mapping and the adapter call are already correct. Only the labels are wrong, so nothing else needs to move.

Edge cases are about keeping behavior the same. When item is null, the local keeps its 0 default, and safeUnbox of 0 still gives 0 to the adapter. The 0x20 initial-bind bit still forces the first bind. I need to rename every use of both locals in the method, including the declaration near the top and the use in the 0x23 block, or it won't compile. The onItemFieldChanged body presumably already maps the center-logo field id to 0x2. I'm only changing its comment, but I should glance at it to be sure the comment I'm writing is true. Other bindings or generated references to "title" in this class may deserve the same check, though nothing outside this file should depend on local variable names.

A test should pin down that iconView gets the center-logo resource when binding. It should also check that changing the center logo field (bit 0x2) rebinds iconView while leaving the right-logo-driven visibility alone. A test with a null item should still pass 0. These should all hold before and after the rename, which confirms nothing functional moved.